The recharge screen's pay-status callback no longer matches the activity it drives: it sets a pending flag, calls a response handler and reads a quick-mode flag under names the activity does not use. It should use the activity's current members so the screen builds and pay and balance state stay linked.

Right now PayStatusCallback dismisses the dialog, sets activity.payButtonPending, calls activity.handleResponse(response) even when the response is null, then shows a data-error toast on null. Otherwise it clears IydBaseApplication.debugFlag only when activity.isQuick is false. The helper classes disagree on names for the same state, such as isQuick versus isRechargeQuick and payPending versus payButtonPending. So I am updating this callback to the activity's actual members: isDataLoaded, onRechargeDataLoaded and rechargeQuick. I considered adding alias fields to the activity, but that would create two booleans for one flag that could drift apart.

The key link is the flag. The balance callbacks check isDataLoaded before re-enabling the view. If this callback set a different field, the balance path would never release it. The flow stays the same: the handler still runs before the null toast, and the debug flag is cleared only for non-quick recharges that got a response. The comments here still use the old names and probably need updating. Tests should check four things:
- a null response shows the toast and leaves debugFlag alone
- quick mode keeps debugFlag
- non-quick mode with a response clears it
- a balance result that arrives after the flag is set re-enables the view